The theme defines the orange colour twice: once as `Orange600` and once as a lowercase alias, `orange600`, that needs a JVM name annotation to avoid a clash. Screens use the two spellings interchangeably. The theme should have one name for this colour, and every screen should use it with no change to how anything looks.

Right now the theme declares `Orange600` and also `orange600`. The second is a plain alias to the first, with `@get:JvmName("orange600Lower")` so its getter does not collide with the capitalised one on the JVM. The profile screen imports the lowercase name and uses it for both the error and success message text. The purchase offer card uses it for the icon background tint, the progress indicator, the payment icon tint and the gradient start. Because it is a pure alias, the colour value stays the same and rendering does not change.

I am keeping `Orange600` and deleting the alias. The annotation exists only to make the duplicate compile, and the capitalised form matches `Danger`. I could rename the other way instead, but that would move the real constant off the capitalised form that matches `Danger`. I switch the import and each use in both files. Any other file that still imports `orange600` will then fail to compile, so a project-wide search is still needed. A compile is the real test here. Existing screenshot tests, if there are any, should show no visual change.